The UVC/PTP camera screen refers to camera properties by bare integers: 1 for shutter speed, 2 for aperture, 6 for battery, 14 for exposure index and 16 for exposure compensation. These numbers appear in the popup picker, the set of polled properties, the property-changed switch and the visibility checks. Only some of them carry comments, and those comments are in Chinese. The result is hard to read and easy to get wrong. If one copy of a number is mistyped or drifts, the wrong control updates or a label hides itself. The screen should name each property explicitly and behave exactly as it does today.

This activity works with the camera through iPtpcamera. It calls getPropertyDesc to fill the picker popup when mFNumber, mShutter, mEi or mEiCompensate is tapped. It keeps a HashSet<Integer> named properties holding the codes to refresh periodically. It dispatches incoming values in a switch that calls propertyToString and writes the text into the matching TextView. It also decides each label's visibility with ifVirtualPropertySupport. All four places use literals drawn from 6, 2, 1, 14 and 16, so the same numbers are repeated across the file with nothing tying them together except my memory of which is which.

The comments do not help much either. The switch labels say 电量, 光圈, 快门, EI and 曝光补偿. The popup code and the visibility block have no comments on the codes at all. A reader has to cross-reference the switch to learn that 14 means EI. The numbers also look like they could be raw PTP property codes, which they are not; they are small virtual indices understood by the camera wrapper. Naming them removes that confusion.

IPtpCamera exposes named int constants in a nested Property holder: BatteryLevel, ApertureValue, ShutterSpeed, CurrentExposureIndicator and ExposureCompensation. The sibling UvcPtpCameraActivity is being converted to the same names in the same pass. I will use those constants everywhere instead of inventing private constants in this activity. A local enum is another option, but the wrapper's methods take int and the set is HashSet<Integer>, so plain int constants fit without conversion. They are also usable as switch case labels, provided they are compile-time constant ints; I should confirm they are declared static final with literal initialisers. If they are, behaviour is unchanged, because the mapping is 1 to ShutterSpeed, 2 to ApertureValue, 6 to BatteryLevel, 14 to CurrentExposureIndicator and 16 to ExposureCompensation. I need to check each substitution against that table, especially 14 versus 16, which are the easiest to swap.

The Chinese case comments become redundant once the label names the property, so I drop them. On the EI case I keep a short "// EI" comment, because CurrentExposureIndicator does not obviously read as exposure index. The comment above the properties set, which lists the refreshed items, can stay. Nothing else in the file should change: the early return, the null or empty txtValues check before showing a popup, and the default branch of the switch all remain as they are.

Edge cases are limited to the constants themselves. Battery is polled and displayed but has no click handler. That stays true, since the click handler only branches on the four exposure views. If any Property constant is not a compile-time constant, the switch will fail to compile; that would surface immediately rather than silently. Beyond these five, I should grep the file and the sibling activity for any remaining bare property codes, for example in refreshPropertys or elsewhere in the sibling activity, so the conversion is complete.

For testing, a small check would assert that the Property constants equal 1, 2, 6, 14 and 16. That guards against someone renumbering them and silently breaking both activities. At the UI level, running against a connected camera should show the same labels becoming visible or invisible as before. Tapping aperture, shutter, EI and compensation should open the same value lists as before, and property-change events should update the right TextView.